The PK blood bar listener interface is being reshaped, and the old method names no longer describe what they do. The bar's title is set from several PK stages: the punishment text, the guess "ready" text, guess-stage titles from socket messages, and the module name while a guess countdown runs. These all go through a generic title setter. The own-side vote callback is also named as if it only ever carries a master vote, when it relays a PK action message. The delegate needs to call the renamed listener methods so it keeps compiling and behaving as before.

Right now PkBloodBarDelegate drives the blood bar through PkBloodBarListener. It calls setTitleText in four places. One is after buildPunishText when pkInfo and bloodBar are non-null. One is in the "ready" stage with LiveRoomInOneStaticCache.getGuessReadyText(). One is when isGuessTextChanged is true, using entity.title. The last is during the countdown, when getGuessStage() equals the empty string, using pkInfo.moduleName. In the vote animation path, after showVoteAnimation on NewPKBloodBarLayout, it calls onMasterVote(msg) only when isOwnSide is true. The listener interface is being renamed so that the title setter reads as a stage title and the vote hook reads as a general PK action message. Every caller has to follow that rename, and this delegate is one of them.

I'm doing a straight rename at each call site: setTitleText becomes setStageTitle, and onMasterVote becomes onPkActionMsg. The arguments, the CharSequence casts, the null checks and the isOwnSide guard all stay exactly as they are. I'm not adding overloads or keeping the old names as deprecated delegates. The interface change elsewhere drives this, and keeping two names would let new code slip back to the vague one. I also leave one quirk alone. In the countdown branch, pkInfo.moduleName is read before the later pkInfo != null check. That is existing behaviour and outside this rename, though it is probably worth a separate look.

Other implementers of PkBloodBarListener, such as NewPKBloodBarLayout, need to implement the new names. Any other delegates calling the old methods need updating too, and I still have to search the project for those. A test should check four things. Each stage path (punish, ready, guess text changed, countdown with empty guess stage) pushes the same text as before, now through setStageTitle. The own-side vote calls onPkActionMsg with the original message. The opposing side does not call it.